The end-of-piece marker detection in the media player fires on any MIDI marker text that merely contains "fin", "fine", "end" or "farany" inside a longer word, such as "infinite", "refine" or "ending". Playback can then treat those markers as the end. Only standalone words should count as an end marker.

Right now faranyPattern is compiled case-insensitively with Unicode case folding around the alternation fine|fin|farany|end, with no anchors or boundaries. If it is used with find(), which I still need to check at its call site, any marker text holding those letters anywhere matches. "fin" is the worst case because it sits inside many ordinary words. The other patterns nearby, like dsPattern and dcPattern, are just as loose, but the bug is about the end marker, so I leave them alone.

I'll wrap the group in \b word boundaries. That is the smallest fix that still accepts "Fine", "FIN." or "end" with punctuation around it. Anchoring with ^...$ would be too strict, because markers may carry extra text. One edge case: \b in Java without UNICODE_CHARACTER_CLASS treats accented letters as non-word characters, so a word like "finé" might still match. I accept that. Tests should confirm that "Fine", "fin", "End", "Farany" and "D.C. al Fine" match, and that "infinite", "ending" and "refine" do not.